Every request to the book service is built against one fixed address written into each screen and service. There is no way to point the app at a different server, such as a staging or self-hosted instance. The address should be configurable through a preference, and should fall back to the current service when the preference is unset.

In this category activity, initMenu builds the category-list URL from a hard-coded service address. When BooksWebUtils reports the server as reachable, the path includes the account id. Otherwise it is the plain list. The same literal is repeated in the periodical, login, download, book-details and search code. So swapping servers means editing many files, and the reachability ping checks an unrelated fixed host. I am centralising the address in a BooksWebUtils.getServerUrl() that reads a shared preference and defaults to the existing address. Every URL then becomes that base plus its path, with the path and query unchanged apart from the edition URL's page and limit placeholders, now filled with 1 and 100.

The stored value has to be scheme, host and port with no trailing slash. Otherwise the joined paths get a double slash, so I'll document that on the preference key. isServerReachable must also derive its host from the same URL. A test should check that the category URL uses the default base when the preference is unset, and the stored one when it is set, in both the reachable and unreachable branches.